The client job tests each carry their own copy of the helper that starts the game launcher in a separate process, feeds it input lines and returns what it printed. ClientJobsTest and ClientScreenJobsTest hold identical private copies. Any change to how the launcher is started or waited on then has to be made twice. I want one shared helper that all of these tests use.

Today ClientJobsTest has a private instance method, play(String... lines). It builds a ProcessBuilder for the java binary under java.home, passing -Dtremor.runDir set to the test's @TempDir field dir. The classpath comes from surefire.test.class.path, falling back to java.class.path, and the main class is net.minecraft.client.main.Main. It writes the lines plus "quit" to stdin and returns the output. ClientScreenJobsTest contains a word-for-word copy. The only per-instance state the helper touches is dir, so I can make it static and take the Path explicitly. ClientScreenJobsTest, which is in the same package, can then call ClientJobsTest.play(dir, ...) and drop its copy, along with its IOException, StandardCharsets and TimeUnit imports.

I am choosing a package-private static method on the existing class over a new base class or utility type. It keeps the change small, and the tests need no inheritance from each other. Both classes still have their own @TempDir, so passing dir keeps runs isolated. Every call site in both classes has to gain the dir argument. Other test classes probably carry the same copy and need a look too. No test needs to change what it checks. The existing assertions, such as "Tremor #1: dormant" and "Now in tremor:hollow", should pass unchanged, which shows the shared helper behaves the same.